The video browser screens no longer build against the shared UI module. The theme colours are exposed under capitalised names, the shared playback overlay button uses different parameter names, and the camera, phone and USB browsers each call into things using names that don't match what the shared code declares. Every caller should use the current names consistently so the app compiles again. The video grid tile should also be reachable from elsewhere in the module, not only from inside its own file.

In this browser file, the date headers and the tile's preview placeholder use `textSecond` for their text colour. The tile's selection badge uses `accentBlue` for its background. The centred overlay is drawn with `PlaybackOverlayButton(playing = ..., buttonSize = 42.dp)`. The shared colour constants now appear to be named `TextSecond` and `AccentBlue`, and the button appears to take `isPlaying` and `size`. So these references no longer resolve, and the imports and call sites need updating. I'm renaming at the callers rather than adding lowercase aliases in the ui package. Aliases would leave two names for each colour and hide which one is canonical. The other dialogs also import the capitalised forms.

The same drift shows up around `ActionMomentsVideoBrowser`. The phone dialog passes `onPlayItem`, `onStopPreview` and `onSelectItem`, while the USB dialog passes `onPreviewTap` and `onStop`. Both should use the names the browser expects: `overlayVisible`, `player`, `onPreviewVideo`, `onTogglePlaying` and `onSelectVideo`. Those dialogs also need `MediaBrowserHeader` and `MediaBrowserActionButton` updated to `supportingText`, `actionsContent` and `label`. `LibraryContentObserver` has to pass state values and update lambdas into `requestLibraryRefresh`, which in turn has to become internal. `PlaybackCache` needs `kind`/`extras` on `FileLog.captureIncident`.

I'm making `SharedVideoGridTile` internal instead of private so another file in the module can use it, probably a test or a second browser layout. I'm keeping it internal rather than public so it doesn't become part of the outward API. Behaviour should not change. The overlay still shows when not playing, when the overlay is visible, or when preview is paused. The button still reports playing only when both `playing` and `isPreviewPlaying` hold, and the badge still turns the accent colour only when selected. A test should pin those two conditions and confirm that tapping the centred button on a playing tile calls `onTogglePlaying`.